The feedback launcher on the About screen no longer builds against the current shared libraries. The activity tracker has moved packages and is now reached through its singleton. App info is read through getter methods. The log-level check has been renamed. The logging helper has moved too. The Base64 step still calls an unclear helper with a long positional argument list instead of a standard library call. The launcher should compile again and keep its behavior: it collects the required parameters, logs them when logging is enabled, and Base64-encodes them. The neighbouring About fragment needs matching updates.

FeedLauncher.run first asserts that some activity is tracked. It does this by forcing ActivityTracker.currentActivity() to non-null, so a NullPointerException is thrown if none is tracked. It then launches a coroutine on the dialog's lifecycleScope. That coroutine pairs decoded keys with AppInitializer's appId, projectId and lsn, joins them into key=value text with a decoded separator, and logs the result when LogConfig.isEnabled(1) holds. Then it Base64-encodes the bytes through oO0oo_2.oOOOoOo0.o000o0o0(...) with unclear flag arguments.

The APIs underneath have changed. ActivityTracker now lives in app.autosize and exposes instance.currentActivity. AppInitializer offers getAppId(), getProjectId() and getLsn(). The level check is isLoggable on the log helper in app.common.lib.util.log.impl, which I alias as LogConfig so call sites stay readable. LogHelper has moved to app.common.util.support.log.debug. I keep the non-null assertion exactly as it is, because the comment documents that run throws when no activity is tracked. The decoded keys, the separator and the log messages stay untouched.

For the encoding, okio's toByteString().base64() is the natural replacement. It is clearer than a helper whose arguments (0, 0, 3) carry no meaning I can state. What I still need to confirm is that the old call produced standard padded Base64 with no line wraps. If it used URL-safe output or omitted padding, I would need base64Url() or some trimming instead. The receiving end probably depends on the exact format.

AboutFragment needs the same ActivityTracker import and instance access. It also moves to EventBus.track, to AppInitializer.appInfo.getAppVersion() and to AssetReader's getValue. A test should check two things: that encodedParams equals the expected standard Base64 of a known joined string, and that run throws NullPointerException when no activity is tracked.